The tab adapter for the second sub-tab style no longer matches the rest of the tab code. It still uses an old view id, old argument names for the bold-text helper, and an old name for the per-tab hook, so it breaks the build. It should compile again and keep its current look and behaviour.

In `bindTab`, the holder styles `subBinding.tabTextView`. A selected tab gets its whole name made bold by calling `boldChange(fullString = …, boldString = …)` with the name in both places. The holder then calls `tabTextBinder` with the context, the view and `adapterPosition`. The other tab adapters now use a view called `tabText` (or `button` in one layout), and they call `getTabSelectListener()` from the base class. So the binding probably no longer has `tabTextView`, and `tabTextBinder` is probably gone from `SubTabAdapter`. The helper's named parameters are probably now `origin` and `changed`. That still needs a check against its declaration, because named arguments fail to compile as soon as a name differs.

I only rename things to match. I keep `boldChange` as the helper, even though `TabItemAdapter` and `TabAdapter` have moved to `highlight`, because changing helpers could change how the text is drawn. The hook still runs after the default styling, so a listener can still override it. A test should check three things: a selected tab shows its full name in bold with the selected colours, an unselected tab resets its style when recycled, and the listener receives the `tabText` view and the bind position.